When the OMML math parser reads the vertical justification of an m:baseJc element, the value is run through generic numbering parsing. So words like "top" and "bot" never turn into the codes the writer expects. Math base vertical alignment should survive a load-and-save round trip.

Today readSchemeValue passes the "val" attribute to AttributeValues.parseNumbering along with the NumberingState. That is meant for numeric or numbering text, not for m:baseJc's word values, so "top", "bot" and "center" do not reliably become the small integer code. I believe ParagraphProperties.setAlignment stores that code and MathXmlWriter reads it back, with 0 for top, 1 for bottom and 2 for centre. I still need to check the writer to confirm that mapping.

I'll map the words directly and not try to adapt the numbering parser. "top" becomes 0. Both "bot" (the spec spelling) and "bottom" become 1. Everything else becomes 2: "center", "inline", a missing attribute and any unknown word. Defaulting to centre matches what the writer treats as the usual case. The NumberingState parameter stays for now, although it goes unused. Tests should check each word, including "bottom", "inline", absent and garbage values, and do a round trip through the writer.